The featured hub mapper declares that it always yields a FeatureHub, yet it returns null for a null item. It also reads the platform through an older accessor. The mapper's declared type should admit a null result, and it should use the provider's current platform property. That way callers see the nullability honestly, and this mapper stays consistent with the other feature mappers.

FeaturedHubDomainMapper implements DomainMapper<ListFeatureItem?, FeatureHub>. Its documentation says a null item maps to null, so the declared output type is wrong. I am changing it to FeatureHub? so the interface matches what invoke actually returns. EventBannerDomainMapper gets the same fix for ListItem.EventBanner?. I am not making the mapper throw or return a placeholder hub. Callers probably already filter out nulls, and an empty hub would push a fake entry into lists.

The tablet branch reads platformProvider.getPlatform(). I am switching it to the platform property, which is how PlatformProvider is read elsewhere in this change. The behaviour stays the same: on TABLET, mobileImageUrl reuses mainImageUrl, and otherwise it uses mobileMainImageUrl. Wherever this mapper is injected or composed, the declared type is now nullable, so those places still need checking to confirm they compile.

Tests should pin down three things. A null item yields null. A tablet gets the main image in the mobile slot. A phone gets the mobile image.